The barcode scanner screen's decode callback takes a result type and reads it through names that are unclear (`l` and `a()`), while the scanner's decoding handler now hands over a zxing `Result`. The screen should accept that result and use its text, so the scanned invoice code still shows in the status line and goes back to the screen that asked for the scan.

Right now `handleDecode` in `CaptureActivity` takes a `com.a.a.l` and reads the barcode text with `result.a()`. It reads it twice: once for `statusView` and once for the "fptxm" extra on the intent it returns with result code 1. The reworked `DecodeHandler` now casts `message.obj` to `com.google.zxing.Result` when it handles `decode_succeeded` and passes that to `activity.handleDecode`. So the activity's parameter type has to be `Result`, or the handler won't compile against it.

I could keep the unclear type and convert inside the handler. But the handler already works with zxing's named types (`MultiFormatReader`, `Result`), so adding a conversion there would only keep an unreadable name alive. The simpler fix is to change the import and the signature, and use `getText()` in both places. I'll also update the doc comment so it refers to `getText()`. Everything else in `handleDecode` stays as it is: the timer reset, the result bitmap, the beep and vibrate, and `setResult(1, route)` followed by `finish()`. Any other code that still imports `com.a.a` probably needs a look as well.

A test should send a `decode_succeeded` message carrying a `Result`. It should then check that the activity finishes with code 1, that "fptxm" equals the result's text, and that the status view shows the same text.